The recovery flow cannot run. When a user selects photos, videos, documents or other files and starts recovery, the screen that shows progress and the screen that reports a failure both need view models that the app's dependency wiring does not yet supply, so neither screen can be built. Recovery should run from start to finish. Selected files should be copied into the proper collections and recorded in the recovered-files database. The user should land on the success screen, or on the failure screen when a source file is gone.

The switching provider that hands out view models by index still has indices 25 and 26 commented out as pending, together with their imports for RecoveringViewModel and RecoveryFailedViewModel. So when the recovering or failure activity asks for its view model, nothing is built for either index. Some slots near these, such as 27 for StorageDetailViewModel, are already live. The recovery screens are probably the last piece keeping the flow from running. The pending markers exist because those classes and their bindings were not ready. RecoveringBinding exposed a public field instead of a getter and setter. RecoveringBinding2 relied on names that are unclear, such as n_2, m0_2, c() and l(). RecoveryFailedViewModel_Factory used a custom InstanceProvider type instead of javax.inject.Provider.

Once those classes use the standard data-binding and Provider types, I can turn on the two cases. I'll follow the same pattern as the neighbouring cases. For case 25, RecoveringViewModel gets the application, the MediaRecoveryRepository from mediaRecoveryRepositoryProvider and the RecoveredRepository from recoveredRepositoryProvider. For case 26, RecoveryFailedViewModel gets only the application. The factory's comment says the application is its only dependency. I'm keeping the index numbers as they are, because whatever maps view-model keys to indices probably already expects 25 and 26. Renumbering would quietly hand the wrong view model to some screen. The casts stay, since the singleton providers are untyped at these call sites. I'll need to check that both singleton providers are already set up on singletonComponent and are no longer pending themselves.

This is not a case-by-case change. The two imports must be uncommented along with the cases, or the file won't compile. The binding classes, the factory and the recovery activities must all build against the same APIs.

For tests, a Robolectric test should run real recoveries. It should recover two photos and then a document, and end on RecoverySuccessActivity each time. Then it should check the database rows. The file types should be 0, 0 and 3. Each name should match RECOVERED_<digits>_<original name>. Each copied file's bytes should equal its source, and photos should land under Pictures. It should also check the recoveredAt format, the per-file size text and the total size shown on the success screen. A second test should recover a source path that no longer exists and assert that the flow ends on RecoveryFailedActivity. Because recovery runs in the background, the test has to idle the main looper until the result appears instead of asserting right away.